In the trade screen, pressing back while a query detail page is open inside a trading module closes the whole module instead of returning to the query list. Back should first step back within the module's own page, and only a second press should return to the trade menu.

Right now TradeMainFragment.onBackPressed only checks the child fragment manager's back stack. If it has entries, it pops the top trade-function fragment and reports the key as handled. So when the module fragment in tm_fl_trade_mode has navigated internally, for example from the query list to a query page, a back press that reaches the activity discards the entire module. That happens whenever the module's own view doesn't hold focus, such as after typing in a field. The module never gets a chance to handle back itself.

The fix is to find the fragment currently in R.id.tm_fl_trade_mode and, if it is an I_Fragment, call its onBackPressed first. Only when it declines do we fall back to popping the stack. I'd rather delegate than try to inspect the module's internal state from here, since each module knows its own navigation. Fragments that aren't I_Fragment, or an empty container, keep the old behaviour. A test should cover this path: open the sale module, open a query page from the query list, then press back. The list should be visible again with ManagerFragment still on top. A second back press should return to the menu.